The acne diary test in the skin care tests reaches the acne camera by clicking the acne button on a freshly opened skin camera. A real user cannot do that: the button only appears once the skin analysis of the face is done. So the test passes along a path nobody can take and would not notice if the button stopped being shown. The acne test should follow the real route: the face is analysed first, the button is visibly there, and only then is it pressed. While there, tidy the file's imports, helper visibility and class description.

Today acneDiagnosisOfThreeFaceFramesIsSavedAndShownInTheDiary calls skinCamera(), immediately finds dectecAcneBtn and calls performClick on it, then expects the next started activity to be AcneCamActivity. Meanwhile skinAnalysisOfTheCameraFrameIsSavedAndShownInTheDiary does the full sequence: it opens the camera with openedCamera, builds a straight-on faceFrame with no pimples, and keeps feeding it through the preview callback inside UnitsJobsTest.await until skinDiaryBtn becomes visible. The acne button belongs to the same result panel, so it is shown with the skin analysis, not before.

The cause of the mismatch is that performClick fires the listener whether or not the view is visible, so the acne test never had to bring the screen into the state where a user could tap the button. It probably passes for that reason alone. That weakens it: if the screen stopped revealing the acne button after analysis, or revealed the wrong one, nothing would fail.

The fix I want is to have the acne test start from a skin camera that has already analysed a face. Rather than copy the camera-open, frame-build and await loop into a second test, I will pull it into one helper that returns the analysed screen, and have both tests use it. The first test then only keeps its own look at skinDiaryBtn and totalScore. The existing showUntil helper already wraps "hand the frame on until a condition holds", which is exactly the loop the first test writes out by hand, so the new helper should be built on showUntil instead of a second inline await. I will move showUntil above its new caller, which is the natural place for it anyway, next to openedCamera and faceFrame. I could have kept separate inline loops and only added a visibility check in the acne test, but then the two tests would describe the same preparation in two slightly different ways.

In the acne test I will then look up dectecAcneBtn, assert it is View.VISIBLE, and only then click it. The rest of that test — the started intent, building AcneCamActivity from it, and the three face frames — stays as it is. One edge case to keep in mind: the analysis helper opens the skin camera's Camera and drives its preview callback; the acne screen opens its own camera afterwards through openedCamera, so the two frame sources do not get mixed up. Whether the skin camera's camera is released properly when the acne activity starts still needs a look if anything flakes.

The housekeeping is small. openedCamera and faceFrame are package-private for no reason I can find in this file; I will make them private like the other helpers. The imports are out of order, with Robolectric and project imports mixed into the Android group, and android.net.Uri and java.util.Date appear unused in this file, so I will drop them and regroup the rest. The class comment should say what the tests now cover: the skin analysis and acne diagnosis run on the camera's face frames, saved to the diary and shown there.

What the tests should pin down after this: the skin test still asserts a positive total score and that the diary chart's last point equals it; the acne test additionally fails if the acne button is not visible after the analysis, and still checks that clicking it opens AcneCamActivity before the diagnosis runs.